Every navigation call site has to reach through the `Companion` object of the directions classes, as in `WelcomeDirections.Companion.toStart()`. That is verbose and inconsistent with how generated Safe Args directions are normally called. Callers should be able to write `WelcomeDirections.toStart()` directly, in the welcome screen and across the other fragments.

Today `WelcomeFragment` picks its destination from the user and device state. With no current user it goes to start. A secured device, or one that is neither secured nor locked, goes to the provider auth beginning. Only a locked-but-unsecured device goes to biometric auth. Each branch builds its `NavDirections` through `WelcomeDirections.Companion`, because the Java directions classes only expose the actions as instance methods on a nested `Companion` holder.

I'll add static forwarding methods on each directions class that delegate to `Companion`, and keep `Companion` itself so any caller I miss still compiles. Then I switch call sites like this one to the static form. The branching logic stays exactly as it is, and only the call spelling changes. Every directions class needs matching statics with the same argument lists. The invitation-code fragment calls `actionProviderAuthInvitationDestToProviderAuthNavigation`, which probably needs its own static as well, so I still need to check it. A test should confirm that each of the four branches still navigates to the same action id as before.